On a tag's page, in list view, tapping 最新 after someone has posted a newer post on that tag pushes the shown posts down one row. When the list refreshes like this, each row's comment button should open the comments of the post that row now shows. If the rows keep stale data, a user who taps 评论 under one post may land on a different post's comments. We need an automated test that refreshes the list with a newer post and checks that the row's comment button opens that post.

The tag detail tests already walk from the home card 青花瓷专题 into TagDetailActivity and wait for the header 历代瓷器交流. The existing test in this class follows the tag and likes a post from the grid, but nothing covers the list mode. When iv_list_show is tapped, the posts show in a ListView, prlv_list_main. That list reuses row views, and its comment button, ll_comment, starts an activity with a babyId extra. The risk is the usual adapter one. If a row's click listener captures the post or position from when the row was first bound, then once 最新 (ll_new) prepends a post, the listener can still point at the old post.

To reproduce this I need a post that is newer than the ones on screen, created while the page is already open. The simplest way is to sign in as a second account (13800000001, who probably displays as 藏友小王). That account posts through HttpUtils.post to UrlConstant.RELEASE with a title and tags[0] set to 瓷器. I read the new id from the JSON response with JsonParser and wait on it with AccountTestSupport.waitFor. Then I sign back in as 13800000003 so the tap on 最新 loads as the original viewer. I would rather go through the real release endpoint than stub the adapter data, because the bug lives in how the refresh rebinds rows. A fake list would not show that.

After the refresh I wait for 藏友小王 to appear and find that text inside the list. The list only shows rows, not the nested views, so I climb parents until the view's direct parent is the ListView. That view is the row. Tapping its ll_comment and reading the next started activity through shadowOf(tag) gives me the babyId. That value should equal the id of the new post. This pins down the row-to-post binding exactly: the row showing the newer post must open that post. I am assuming the author name is unique on the screen. If 藏友小王 already had posts on this tag, find might return an older row, so that probably needs a look at the seeded data.

The created post must not leak into other tests. That is why the assertion sits in a try and a finally deletes it with RetrofitHelper.getApi().deletePost(id, buyer), using the buyer id saved from the second sign-in. The call blocks via toBlocking().first() so cleanup finishes before the next test.

The new imports are ListView, HashMap, shadowOf, the support classes PostsTestSupport and AccountTestSupport, and the HTTP helpers. I use PostsTestSupport.tap for the toggle, 最新 and comment taps instead of performClick. Its behaviour probably better matches a real touch, but I should confirm that. I also settle 500 ms after switching to list view so the list is populated before the second account posts. If the test fails before the fix, that confirms the stale listener. The production fix in the adapter is separate from this test.